TransInfoItemView, and the other custom widgets beside it, fetch their styleable attribute arrays through an app-level resources holder rather than the generated R class. The widgets should read their XML attributes straight from the module's own resources, so they no longer depend on that holder.

Right now TransInfoItemView's init calls obtainStyledAttributes with AppResources.Styleable.TransInfoItemView. It reads index 0 as the label, where getString gives null if the attribute is absent, and then recycles the array. The sibling widgets do the same through AppInstance.Styleable, which ties every view to an app-level class just to find an int array that the generated R already exposes. I want R.styleable.TransInfoItemView here, with the now-unused AppResources import dropped. R is already imported, so nothing else in the file changes.

The positional read at index 0 stays as it is. That is only correct if the label is still the first entry in the declared styleable, so I need to check the attrs declaration rather than assume the two arrays share an order. Using R.styleable.TransInfoItemView_label-style constants would be sturdier, but for this change I'm keeping the call sites minimal. The other widgets get the same swap. Whether the AppResources and AppInstance Styleable holders can be deleted still needs a look for remaining users. A test should inflate the view from XML with and without the label attribute and check the displayed text.